When TTS voice data is missing, the service asks Android to install it for the language chosen in preferences. It passes that language under a hand-typed extra key. The request should use the platform's documented key, so it stays correct and matches framework naming.

In TTS_call, when the voice data check fails, the service builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. It puts the stored language (sharedPref "key1", default "eng") into an ArrayList and attaches it under the literal string "checkVoiceDataFor". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. A raw string like that can drift from what the framework expects, and nothing checks it at compile time. TextToSpeech.Engine already exposes EXTRA_CHECK_VOICE_DATA_FOR, and that is the natural replacement. I am not adding a new key of my own.

The same install block is copied in another class, and that copy needs the same swap. The wider cleanup also replaces the magic flag value 6 in the setStreamVolume calls, the literal "incoming_number", and the SharedPreferences mode 0 with their named equivalents. Behavior should not change. A test should check that the launched intent carries the selected language list under the framework's key.